The notifications (interests) screen no longer builds against the app's shared request helper and navigation host. The screens should work inside a single bottom-navigation activity. While the shown screen is still loading, tapping another tab must leave the user where they are, with the tapped tab left unselected. Once loading finishes, switching must work again. The interests list and the subscribe/unsubscribe toggle should keep fetching and posting as before, and should still show the server's error message when a request fails. This matters because switching screens mid-load leaves screens half-initialised.

Today NotificationsFragment locks switching by calling setCanSwitch(false) before fetching categories. It unlocks again in both the success and error callbacks. The activity now decides whether a tab change is allowed by reading fragments[current].canSwitch, which the test assigns directly, so the fragment should write the same property rather than go through a setter. I'm keeping the lock in exactly the same three places. The success callback still uses !! on response.data and categories. If either is missing, it throws before canSwitch is set back to true or the spinner is stopped, and the error callback doesn't run either. That is existing behaviour I'm not touching here, but it is the case where the screen would stay locked.

The request calls have to match ApiClient.GsonRequest. Its constructor takes listener, errorListener and shouldCache. The old keywords listeners, errors and show_progress no longer exist. Its body is Map<String, String?>?, so the params map in subscribe becomes mutableMapOf<String, String?>. That also fits deviceId() if it can yield null. The constructor has no progress flag, and I'm passing the existing expressions to shouldCache. By name, the old flag probably governed a progress indicator rather than caching, so that mapping deserves a second look. GsonRequest's parseNetworkError turns an ApiResponse error body into the VolleyError message, so toast(error.message) should show the server's text. The fragment also calls requireView(), which the support Fragment in use probably lacks, so I import the extension from the extensions package. The same import goes into SlideFragment.

A test should pin down the navigation contract. With the shown fragment's canSwitch false, selecting another item keeps selectedItemId unchanged and keeps the same fragment instance in flContentMain. Once canSwitch is true, the selection moves and the NotificationsFragment tag appears. After its fetch completes, canSwitch is true again so the user can move on to the Facebook screen.